Sharing to WeChat friends and WeChat Moments works, but the helper that does it calls the Umeng share and analytics SDKs through short, opaque names like `a_2.a`, `b()` and `bean.f`. Their meaning is unclear. Nobody can tell what a call does without guessing, and the code is hard to review or carry across SDK upgrades. The same pattern appears wherever the app uses Umeng or the image loader.

These call sites should read as the SDKs' public, documented API. Behaviour must not change: the same content, the same targets, the same callback results and the same analytics event names.

The share helper holds one `UMSocialService` controller. For a WeChat friend or Moments share it builds a content object. It sets the text (the description for friends, the title for Moments), the title, a `UMImage` built from the context, and the target URL after `appendTrackingParam`. It hands that object to the controller, then posts the share with the right platform constant. The listener passes the status to `callback.onResult`. When the status is 200, it logs an analytics event chosen by `shareType`, for cases 4, 6, 7, 8, 9, 10, 11 and 12. After that it tidies up the controller and drops its context.

The trouble is readability, not logic. Every SDK touchpoint goes through a name like `controller.a(...)`, `weiXinContent.b(...)`, the field write `weiXinContent.a = title`, `com.umeng.a.b_2.a(context, ...)` or `com.umeng.socialize.bean.l`. The listener methods are `a()` and `a(int, l)`, so you cannot tell which is the start hook and which is completion. I want each of these to use the SDK's real public name: `SocialServiceFactory.getSocialService`, `setShareContent`, `setTitle`, `setShareImage`, `setTargetUrl`, `setShareMedia`, `SHARE_MEDIA.WEIXIN` and `WEIXIN_CIRCLE`, `postShare`, `onStart` and `onComplete` with a `ShareEntity`, and `MobclickAgent.onEvent`.

I am doing a strict one-to-one rename. I am not wrapping the SDK behind a new abstraction, and I am not folding the switch into a table keyed by `shareType`. Those would be reasonable later, but mixing them in would make it much harder to check that behaviour is identical. The title field write becomes a `setTitle` call, which should be the same thing done through the setter. The cleanup now reads as `controller.getConfig()` with its result unused, followed by `ShareConfig.clearListeners()`. I am keeping both calls in place and in order so nothing shifts in this pass. The unused `getConfig()` result deserves a separate look afterwards.

Some edge behaviour must survive exactly as it is. The early return in `doShare` when `context` or `controller` is null stays. The swallowed exception around the post stays. A non-200 status still only reaches `onResult` and logs nothing. A null callback still skips both. The analytics event strings have to stay byte-for-byte, because dashboards key on them. I need to check that `MobclickAgent.onEvent` takes the same (context, id) arguments as the old call. I also need to check that `onComplete`'s override signature matches the SDK's listener interface exactly, or `@Override` will fail to compile.

This rename cannot stop at this class. `MainActivity2` imports `bean.k` and builds its own share service through `a_2.a`. It also makes analytics and update calls (`disableActivityTracking`, `updateOnlineConfig`, `onResume`, `UpdateAgent.restoreDefaults`, `checkUpdate`), and all of these move to the named API. The image loader has the same problem. Builders in `MainActivity2`, `LoadingScreenActivity` and `AppListFragment` set bare fields like `i`, `h`, `g` and `m`. Those become `cacheOnDisk`, `cacheInMemory`, `resetViewBeforeLoading`, `considerExifParams`, `bitmapConfig`, `imageScaleType` and `FadeInBitmapDisplayer`. The `@com.e.b.k` event annotation becomes Otto's `@Subscribe`. Other files that touch these SDKs probably need the same treatment, and I will sweep for any remaining short package references.

For verification, the project has to compile against the named SDK API, which catches most mismatches. Beyond that, a test of the share listener should cover four things. It should confirm that `onComplete` with 200 forwards the status and logs exactly the expected event name for each of `shareType` 4, 6, 7, 8, 9, 10, 11 and 12. It should confirm that a non-200 status forwards the status but logs nothing. It should confirm that the cleanup calls still run when the controller is present. Finally, it should confirm that the content handed to `setShareMedia` carries the title, text, image and tracked target URL for each of the two share targets.